The image-handling code in MainActivity carries redundant noise. It assigns a static field through `this`. It casts to float twice where one cast already makes the division floating-point. It stores the scaled bitmap in a temporary just to return it. This makes the scaling logic harder to read and draws lint warnings. The cleanup should change no behaviour.

In onCreate, `this.activityInstance = this` reaches a field that is probably static through an instance reference. That misleads the reader and triggers an IDE warning, so I'll assign it by its bare name. In the bitmap-fitting branch, every ratio casts both operands, as in `(float) screenHeight / (float) bm.getHeight()`. Once the numerator is a float, Java promotes the int divisor anyway. Dropping the second cast keeps exact float division, so the smaller-ratio comparison and the chosen `scale` come out the same. The `scaledBitmap` local only exists to be returned, so I'll return `Bitmap.createScaledBitmap(...)` directly.

I'm deliberately not touching anything semantic. The `else return bm` path, the `float scale = 0` initialiser and the `(int)` truncation for newWidth and newHeight stay as they are. The ad-loading flow also stays as it is, including the comment that the app list is fetched only when the network is up at creation. The same kind of cast and temporary-variable cleanup goes into the other activities so the style stays consistent. A test should pin down that the scaled dimensions match the earlier arithmetic for landscape and portrait bitmaps. It should also cover a bitmap that takes the else branch and comes back unchanged.